The notification code works out a session's receiver name and ID through helper calls that take the session as an argument. That logic belongs with the session data. Other parts of the app probably need the same lookup, so it should be reachable directly on a session and behave exactly as it does now.

Today NotificationManager resolves the display name and the other party's ID with receiverName(session) and receiverId(session). It uses them in three places: the "receiverName" extra on the ChatActivity intent for session type 1, the title passed to NotificationUtil.sendMessageNotification, and the second argument of CurrentChatModel. These helpers are probably private to this class, so nothing else can reuse them. I'll turn them into extension functions on the session type, so the calls become session.receiverName() and session.receiverId(). That keeps the call sites short and lets any code holding a session use them. A plain utility object would also work, but the extension form reads more naturally here.

The bodies have to move unchanged, and the old helpers need to be deleted so there is only one implementation. Any other callers need a look to see whether they should switch too. A test should check that, for each session type, both functions return the same values as the old helpers, especially the ID stored in CurrentChatModel.